When the rating bar's rating is updated more than once, stars from the previous rating stay half-filled. Going from 2.5 to 4, for example, leaves the third star showing a half star. Each update of the rating should redraw every star correctly for the new value, whatever was shown before.

Today setStar takes the whole part of the rating and works out the fraction with BigDecimal. If the fraction is nonzero, it swaps the child at fullStars + 1 to halfDrawable, since child 0 is the text view. No other child is touched, so the other stars keep whatever image they had. After a build that is the plain star, but after an earlier setStar one child may still hold halfDrawable. A later call with another rating never clears it, so stale half stars pile up. I fix this by looping over children 1 through getChildCount() - 1 first and setting each to starDrawable, then applying the half star as before. This also means a new starDrawable now shows at the next setStar, not only at the next reBuildStars. The comment near the text view setup says drawable changes wait for a rebuild, so it needs correcting, and the setStar comment must now say the other stars are reset.

A test should call setStar(2.5f) and then setStar(4f), and check that child 3 holds starDrawable. It should also check that setStar(2.5f) then setStar(1.5f) leaves a half star only at child 2.